In the gallery video trim screen, dragging a trim handle on a clip whose start has already been moved shows the wrong preview frame. The player plays only the selected range, so a seek to an absolute time lands in the wrong place. The duration label also shows the start time even while the end handle is moving. Separately, when a trim fails the preview is expected to resume, but that does not reliably happen. Both handles should preview their own frame, and a failed trim should restore playback.

In onRangeSelection the activity sets durationText from startMillis whatever handle is moving. It then seeks the player to startMillis or endMillis as absolute source times. The player is clipped to startPosition..endPosition, so its timeline starts at startPosition. Any seek has to be made relative to that. After the left handle has been pulled in, an end-handle drag to 2.5 s on a preview clipped to 1..3 s seeks to 2.5 s of clip time, which is past the clip. I'll subtract startPosition from both seeks. For the left handle I'll clamp at zero with coerceAtLeast, because the new start can be dragged below the current clip start. I could rebuild the clipping on every move, but that would reprepare the player during a drag. Mapping into clip time is cheaper and matches how the fragment listener now maps positions. The label will show the moving handle's value.

The FFmpegKit callbacks run on a worker thread, yet onTrimComplete dismisses the progress dialog, resumes the player and may start an activity or finish. Those are UI and player calls and belong on the main thread. Wrapping both async callbacks in runOnUiThread fixes this, and I'll note in onTrimComplete's doc comment that it runs on the UI thread. onDestroy should also cancel the timer before releasePlayer, so a pending task doesn't touch a released player.

Tests should cover two cases. First, a failed trim on a missing file pauses playback, then brings back playWhenReady, and the activity doesn't finish. Second, holding the end handle of a 1..3 s preview at 2.5 s puts the player at the matching clip-time position and shows the end time in the label.